Null-parameter checks across the codebase go through a helper class called KotlinChecks. That helper also exposes two near-duplicate method names, checkParameterNotNull and checkNotNullParameter. We want every call site, AnimatorSetHelper included, on a single helper class with one consistent method name, so the checks read the same everywhere.

In AnimatorSetHelper, reverse and seekTo each guard their AnimatorSet argument with KotlinChecks.checkParameterNotNull(animatorSet, "animatorSet") before delegating to reverse() or setCurrentPlayTime(j). Elsewhere, callers mix checkParameterNotNull and checkNotNullParameter on the same helper. The aim is to move everything onto Intrinsics.checkParameterNotNull so there is one helper class and one spelling.

I am keeping the argument name string exactly as it is, so whatever message a null argument produces still names "animatorSet". Here the edit is just the class name in both methods. I still need to check that Intrinsics is reachable from this file, through the same package or an import. Some table classes import KotlinChecks explicitly and need that import swapped. Files that use the other spelling, checkNotNullParameter, also move to checkParameterNotNull. Other methods such as throwUninitialized and areEqual move over as well. A test should pin down that passing null to reverse or seekTo still fails in the way the checker dictates. It should also confirm that a non-null set still reverses or seeks to the given play time.